The course module's view models and activities bind their layouts through two differently named binding-id classes, `BR2` and `BindingIds`, while other code already uses `BR`. These should all use one consistent binding-id class, so that variable ids like `viewModel` resolve the same way everywhere and the inconsistency stops causing confusion.

Right now `CoursePlanClassesGroupItemViewModel` imports `unnamed.BR2` and builds its `itemBinding` from `BR2.viewModel` for the `course_classes_item_layout` rows. Nearby code, such as the learning report view model's `dayItemBinding`, already uses `BR.viewModel`. So the same logical id is reached through different classes. Which one is canonical is unclear from the name alone. I'm settling on `BR` because it is the one already mixed in alongside the others. If the int values ever differ between the classes, `setVariable` would silently fail to bind, and the list rows would render empty.

The fix is to switch the import to `unnamed.BR` and reference `BR.viewModel`. I'll do the same sweep across the other item view models, the activities' `initVariableId`, the generated-style binding impl's `setVariable` check, and the homework view model that used `BindingIds`. After that, I still need to check for leftover `BR2` or `BindingIds` references elsewhere. A useful check is that each list layout actually receives its view model, with rows showing data and not blanks.